Several binding classes and bindable models call notifyPropertyChanged with raw integer IDs such as 27 and 162. These numbers silently go stale whenever the generated BR ID table is renumbered, and change notifications then reach the wrong property. Property change notifications should keep targeting the right property across builds.

In ProjectDetailGeneralBindingImpl, setCallback sets dirty bit 0x2 and then calls notifyPropertyChanged(27). setProject sets bit 0x1 and calls notifyPropertyChanged(162). Those integers are only correct while the generated BR class happens to assign the same values to callback and project. Adding or removing any bindable property elsewhere can shift the numbering. When that happens the notification goes out for some unrelated property, and listeners watching callback or project never hear about the change. There is no compile error, so the mismatch is silent.

The fix is to import com.zenvonor.mobile.BR and refer to BR.callback and BR.project by name, so the compiler resolves the current ID. Keeping the numbers with an explanatory comment would leave the same trap in place. Such literals, 27 for callback in particular, recur across many binding impls and in models like Proof and ProjectActivityListRequest, so those files need the same substitution. A test should assert that setting callback or project fires a property-changed callback whose ID equals BR.callback or BR.project.